When I type into the search box and then go back from the person list, the screen should return to the group list. Instead the full person list pops back up. Also, passing a null list to the backbone adapter's addData should safely just clear it.

hidenPersonList sets isShowPersons to false and then clears searchInput when it holds text. Clearing the text fires the TextWatcher. With empty text, afterTextChanged takes the else branch and calls showPersons(personList) unconditionally. So the person list I just hid is shown again, and the existing comment even describes this. The length check only avoids the problem when the field is already empty. I could detach the watcher around setText. It is simpler to make the empty-text branch respect isShowPersons, since that flag already records whether the person view should be visible. I'll use else if (isShowPersons) and rewrite the comment to match. Typing a non-empty query still filters and shows results regardless of the flag, so searching still opens the person list.

In the adapter, addData tests backBoneVos, with a different capital, instead of its parameter backboneVos. It is unclear what that name refers to, but the guard should test the parameter. Then a null argument just clears the list and skips addAll. A test should check that clearing the search after hiding leaves the group list visible, and that addData(null) gives an empty adapter.